SelectBuilder still types its handlers with the project's own function types, ClauseBlock and a local Function2. The rest of the code is moving to the standard Kotlin function interfaces, so these signatures no longer line up with callers or with the kotlinx.coroutines select machinery. They should accept the standard Kotlin function types.

Today SelectBuilder declares registerRegularClause with melnotro.functions.Function2 and registerTimeoutClause with melnotro.functions.ClauseBlock. SelectTimeouts.registerTimeout builds an OnTimeout from kotlinx.coroutines and forwards its clause together with a ClauseBlock. Other places are also dropping ClauseBlock for kotlin.jvm.functions.Function1: the epoxy models, LifecycleViewBindingDelegate's binder, and imports that now point at kotlin.jvm.functions and kotlin.jvm.internal. Left alone, SelectBuilder would be the odd one out, and callers passing a Kotlin lambda would probably not match.

I'll switch both parameters to kotlin.jvm.functions.Function2 and Function1. Both stay raw types, as they are now, so the arity carries over one-for-one. ClauseBlock is a single-argument block, so Function1 is the right match for it. SelectTimeouts.registerTimeout has to change its parameter in step, or it won't compile against the interface. Every implementation of SelectBuilder needs its overrides updated too. A compile check is the main guard, plus a test that a timeout handler registered through registerTimeout actually reaches registerTimeoutClause.